Tile downloads can sometimes get stuck: a tile never loads again because its request stays listed as pending after the download has already finished or was never accepted. Each tile should be tracked as pending only while its download is actually queued or running.

Right now the request path checks `pending` for the URL token, submits a Runnable to `ThreadPools.tilePool`, and only then stores the returned Future in `pending`. The pool can run the task before that put happens. If the task's own cleanup clears the token from `pending`, which probably happens somewhere in the download path and needs a look, the late put then leaves a stale entry. After that, `containsKey` blocks every later request for that tile.

I want the entry in the map before the task can run. So I wrap the Runnable in a `FutureTask` that I create myself, put it into `pending`, and only then submit it. If the pool throws `RejectedExecutionException`, I remove the entry with the two-argument `remove(urlToken, downloadTask)`, so I never remove an entry some other request has put there. A test should run a task that finishes at once and then check that the tile can be requested again. It should also check that a rejected submit leaves nothing in `pending`.